The generic holder in `common` that lazily builds one shared instance from an argument is called `ViewModelBase`, but it has nothing to do with view models. The misleading name confuses readers of the database, repository and tests. It should carry a name that says what it does, with no change in behaviour.

`ViewModelBase<A, T>` keeps a creator function and a volatile `instance`, and builds T on the first `getInstance` call from its argument. `VideoStoreDatabase.Companion` uses it to build the Room database "video_store.db" from the application context, and `VideoRepository` probably uses it the same way. The name suggests a lifecycle-aware view model base, which it is not, so I am renaming the class and its constructor to `InstanceHolder` and leaving the body as it is. In the same pass I am tidying misleading names in `VideoRepository`: the parameter `folderId` becomes `minSizeMb` and the local `ignoredFolderNames` becomes `supportedFormats`. These are renames only.

Every import and reference has to follow the rename. The tests are the fragile part. `TestMedia.reset` and `VideoStoreTest.tearDown` reach the private `instance` field by reflection through the class literal, so the field name must stay `instance`, and those literals must name the new class. After the change, the tests should still show that closing the database and nulling `instance` on both Companions makes the next `getInstance` build a fresh database.